When a Bluetooth record announces a length of 63, the two length bytes that follow are decoded wrongly if the second byte is below 16. For example, bytes (1, 4) should mean 260 data bytes. Long records like that get the wrong length, so their data and everything after them is misread.

In Screen1$frame44, the long length is built by converting each of the two bytes from decimal to hex, joining the two strings, and converting the result back to decimal. The high byte can stay short, but the low byte has to fill two hex digits, and "convert Dec to Hex" does not pad it. The existing test case (0, 65) happens to work because 65 already gives two digits. With (1, 4), the join gives "14", so the length comes out as 20 instead of 260. I'll keep the join approach and replace only the low byte's conversion with a component method call that yields two hex digits; it reuses Lit72/Lit73 with Lit210 and Lit3226. Because of that, Lit3226 no longer belongs to the "(number)" argument-type list and moves to Lit93's group, and Lit3258 moves with it.

The test should extend bluetoothBytesAreDecoded with a 044 record whose length bytes are 1 and 4, followed by 260 bytes of 0x01. It should assert that id_044 shows 260 repetitions of "01". It should also assert that the truncated 048 record after it is still rejected with "Błąd danych", which proves the stream stays in sync past a long record.